SwitchDialog and the other dialogs built on LayoutDialog each carry their own copy of the builder plumbing: keeping a Context, inflating their layout, and passing both up to the dialog. This repetition should be removed so a new dialog only names its layout and width, with nothing else to copy.

Right now SwitchDialog.Builder stores mContext and mView itself. It inflates R.layout.layout_switch_dialog with LayoutInflater and hands both to LayoutDialog(Context, View, int) with width 280. ImageDialog, SpecialDialog and PrivateCommonDialog do exactly the same thing with their own layouts and widths. I will put a package-private base Builder inside LayoutDialog that takes a context and a layout id and does the inflation once. LayoutDialog's constructor will then take that builder plus widthDp. Each subclass Builder extends it and calls super with its layout.

I prefer this to a static inflate helper because the constructors can no longer be handed a context and view that don't belong together. The catch for SwitchDialog is that its constructor reads mView right after construction, to find rg_environment and set up the radio buttons. That still works, because super runs first, but mView has to be visible to the subclass. Package-private is enough since everything sits in the views package. The LayoutInflater import in SwitchDialog can go. A check should confirm that each dialog inflates the right layout, keeps its width, and that the switch radio group still reflects the stored environment.